The order write task runs its update, insert and delete inside transactions on a database object whose type and methods have unclear names: `r4.b0_2`, `c()`, `p()`, `k()`, `u()`, `w()`, and `Unit.a`. That makes it hard to tell which call opens, commits or ends a transaction. The order writes should read as ordinary Room transactions against the app's database and the DAO's adapters, so the task can be maintained alongside the DAO.

OrderWriteTask switches on `i`. Case 0 runs the update adapter, case 1 the insert adapter, and the default runs the delete adapter. Each branch follows the same pattern: begin on `owner.database`, run the adapter, mark success, return Unit, and end in `finally`. The comment already notes that an adapter exception skips the commit and rolls back through `finally`. The problem is that the types and method names are unclear. The DAO now exposes `database` as a `RoomDatabase`, and its adapters as Room-style handlers and an `EntityInsertionAdapter`. So I type the local as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters get `handle` and `insert`, and the return becomes `Unit.INSTANCE`.

I could rewrite the task as a Kotlin lambda or use `runInTransaction`. However, the DAO describes these tasks as Room-shaped Callables, so I keep that structure and the explicit begin/success/end. That preserves the ordering in which success is marked only after the adapter returns normally. I keep the case numbering untouched, because the DAO's own adapter indices (delete 0, update 1) do not match the task's switch; only the names move. The `OrderWriteAdapter` probably needs a `handle` method that still needs a look. A test should check that each case reaches the right adapter, and that an adapter exception leaves no committed row and still ends the transaction.